WalletItem reuses two fields for things their names do not describe. `category` holds the display path shown for favorite, recent and search entries. `balance` holds the days left before an item expires. Anyone reading the list adapter, the store or the sort comparator is misled. Rename both fields so the names match what they hold. Behavior stays the same.

Right now the adapter checks `data.category` when it shows the path line for items whose parent is `__MOST__`, `__RCNT__` or `__SRCH__`. If it is null, it falls back to `WalletStore.getParentPath(data)`. For `__EXPD__` items it reads `data.balance`: a negative value shows the "expired" string, and anything else shows the days prefix followed by the number. WalletStore writes the days count into `balance` and the path string from `pair[1]` into `category`. KeyOrderComparator sorts by `balance`, and its doc comment says it orders by balance. None of that describes what the data means. I rename the fields to `path` and `daysToExpiry` rather than add new ones, because a second set of fields would leave the misleading names in place.

The rename has to reach every reader and writer: the adapter, the two WalletStore spots that set days, the most-used and recent loaders, and the comparator with its comments. The search path probably sets the field somewhere too, and that still needs a check. The null fallback and the negative-days check must behave exactly as before. A test should confirm that expired ordering and the path text do not change.